When a feed or list has fewer than four shouts, the scroll start in the paint code drops below zero. The loop then starts at a negative index into the entries. The start should never go below 0, so short lists draw correctly from their first entry.

In the paint path of DragScrollCanvas, the page index from Tranz is clamped so the last four entries stay reachable. It is set to totalshouts - 4 whenever it exceeds that. The existing comment admits that with fewer than four entries this gives a negative start. The for loop that follows begins at Tranz.getPageIndex(tranz), so it probably reads entries at negative indices. The menu index is recorded before the clamp, and that ordering stays as it is.

The fix is to clamp the start at 0 with Math.max(totalshouts - 4, 0), keeping the same condition, and to reword the comment to match. With zero entries the start becomes 0, the loop runs no times, and the index is left at 0. A test should open a feed with one to three shouts and check that the page index stays at 0 and that painting does not fail.